In UiHelpers, the check that a content provider belongs to a system app and the request for a package's signatures use bare numbers (1 and 64). Readers must rely on comments to know what they mean. They should read as the named Android framework constants so the intent is clear and easy to review.

Today the provider lookup in UiHelpers accepts a provider only when `applicationInfo.flags & 1` equals 1. It then calls `packageManager.getPackageInfo(packageName, 64)` and puts every signature into one certificate set. A comment explains that 64 is GET_SIGNATURES. The 1 is only described as "system app" in words. Both values are the framework's own constants: `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_SIGNATURES`. Writing them by name keeps the behaviour exactly the same and removes the guesswork. The same clean-up is going into ActivityFilter, where `launchMode == 0` becomes `ActivityInfo.LAUNCH_MULTIPLE`, so the two changes belong together.

I keep the `(flags & X) == X` form rather than switching to `!= 0`. For a single-bit flag they mean the same thing, and keeping the form keeps this a pure rename. I need to confirm that `ApplicationInfo` and `PackageManager` are imported, though both types are probably already used here. There is no behaviour to test beyond the existing paths. The system-app filter and the signature collection should still pass as they do now.